The rotation and skew part of the transform-to-matrix code uses names that mislead readers. The rotation value is called as if it were an X-axis rotation, although it is a plain angle in degrees fed to a 2D rotation. The two values built from the skew axis have near-identical numbered names that say nothing about which is the cosine and which is the sine. That makes the three hand-built matrices hard to check against the rotation-skew-rotation math. I want these locals renamed to say what they hold, with rendering output exactly unchanged.

Today the rotation block reads a float either from a StaticValueAnimation or from a KeyframeAnimation's getFloatValue, stores it in rotationX, and calls matrix.preRotate with it when it is non-zero. Nothing about it is tied to the X axis. preRotate takes degrees around the view's origin, so the name suggests a 3D meaning the code never has. I'll call it rotationDegrees, which also records the unit.

The skew block is the harder one to read. skewAngleFloat is the cosine of (90 − skewAxis) in radians and falls back to 0 when skewAxis is null. skewAngleFloat2 is the matching sine and falls back to 1. These two fill a rotation matrix (cos, sin / −sin, cos), then the skew matrix built from tanSkewAngleFloat, then the opposite rotation (cos, −sin / sin, cos). With the current names you can't see that the first and last matrices are a rotation and its inverse around the shear. Renaming them to cos and sin makes each matrixValues assignment read like the textbook form. I keep the existing comment explaining that cos(90 − axis) equals sin(axis). Without it, a reader might think the names are swapped relative to skewAxis itself. The names refer to the shifted angle, not the raw axis.

I'm only renaming, not reworking the math, for example computing sin and cos of the axis directly without the 90-degree shift. Any change to the expressions would risk tiny float differences in rendered output. This task is about readability. The local names cos and sin don't clash with anything, because the calls stay qualified as Math.cos and Math.sin. tanSkewAngleFloat keeps its name, since it already says what it is. Every use of the old names is inside this method, so nothing else in the file or project needs updating.

A test should confirm the behavior is identical. It should check that a transform with a static rotation and one with a keyframed rotation produce the same matrix as before. It should check that a rotation of zero still skips preRotate. For skew, it should assert the resulting matrix for a known skew and skewAxis, such as skew 45 with axis 0. It should also cover a null skewAxis, which must still act like an axis of 0, with the 0 and 1 fallback.